The data binding classes for the payment details screen and its sibling screens look up their view ids and the data binding tag through an `R.ViewIds` holder. The standard generated resource class exposes these as `R.id`, so these binding classes do not line up with the project's resources and should be expected to fail to compile against them. The sViewsWithIds slot mappings and the root view's binding tag should resolve against the real resource ids. This lets the screens build and lets bindings attach views to the correct slots.

Right now PaymentDetailsBinding fills its static sViewsWithIds table by pairing `R.ViewIds.header`, `subHeader`, `description`, `detailsCard` and the rest with slots 2 through 11. In its constructor it tags the root view with `R.ViewIds.dataBinding`. Every id resource in this class, and in the sibling bindings like AcknowledgementBinding2, StatementBindingImpl and ProviderFormBinding, goes through that `ViewIds` name rather than `R.id`. The generated R class is where view ids live, so these references should point there. I fix it by switching the qualifier to `R.id` and changing nothing else.

The comment says slot numbers must match the constructor's casts, and that slots 3, 5, 6, 7 and 9 are mapped but not kept in any field. So I keep every id paired with the same slot. Only the qualifier changes, never the number. Reordering or renumbering here would quietly make the bindings array hand the wrong view to a cast. That breaks at runtime, not at compile time. The setTag calls that clear the lookup tags on scrollView and footerText also stay as they are.

The same rename applies to the other binding classes, and they need more than the qualifier. AcknowledgementBinding2 and ProviderFormBinding currently call mapBindings before `super(...)` inside one constructor, which Java rejects. I move the lookup into a delegating public constructor that passes the bindings array to a private one. StatementBindingImpl names its component type `androidx.databinding.e_2`, which is unclear, so it should be `DataBindingComponent`. Its include slot should be typed as `TitleLayoutBinding`, and that type also carries through to the field-change handler. Other ViewIds users in the project still need a look. A test should inflate each layout and check that every kept field is non-null and of the expected type. It should also check that the root view's `R.id.dataBinding` tag returns the binding instance.